Loading the sRGB chunk class fails during static initialization. Its name helpers index the first character even when the input is empty, so an empty embedded string throws instead of decoding to an empty string. The chunk's type code should also match the project's shared chunk-type values.

Static initialization of the sRGB chunk runs NAME through toChars and decode. It also derives TYPE by decoding the name a second time and passing the result to name2int. Both helpers break on a zero-length array. toChars tests chars.length < 2, which is true for length 0, and then XORs chars[0]. decode uses a do-while, so it touches chars[0] before checking the bound. Either one throws an index exception on empty input, and that aborts class loading.

I will narrow the single-character mask to chars.length == 1. I will also turn the loop into a while loop that checks i < chars.length first, so empty input returns an empty string. For TYPE, I will take the PngChunk.sRGB constant rather than decoding and converting the name. That keeps the type code independent of string handling and in line with the other chunk classes. The sBIT, tEXt, iTXt, iCCP and pHYs classes get the same two helper fixes and constant-based TYPE. A test should check that the class loads, that empty and one-character inputs decode without throwing, and that TYPE equals PngChunk.sRGB.